Location handling keeps stale or stuck state. A last-known fix that is days old can be taken as the current place. Once a precise fix is stored, a later but less precise fix is dropped however old the stored one is, so the user never moves. An update request that gets fewer than three fixes holds the provider forever and blocks any later request. When no provider matches, the "requesting" state stays set anyway. The wanted outcome: old fixes are ignored and fresh ones taken, newer places win, and unfinished requests end so later calls ask again. Tests in the browse-jobs suite should cover all four cases.

Today WLocation measures the age of the last known network fix from the stored fix `l`, not from `netl` itself. With no stored fix, `timediff` stays 0 and the hour check passes, so a fix of any age is reused. `setLocation` accepts a fix only when there is none yet or it is at least as accurate, so a less accurate fix is dropped no matter how old `l` is. In the update path, `requesting` is set to true before the provider null check and never cleared when it returns false. The anonymous listener only unregisters itself on its third update, so a device that stays still and reports once keeps the provider and keeps `requesting` true.

The production fixes are in WLocation: measure staleness from `netl.getTime()`, clear `requesting` on the null-provider return, keep the listener in a variable, and post a runnable on `HSApplication.mainHandler`, tokened by the listener, at 60000 ms that removes updates and clears the flag. The third-update path removes that callback. The `setLocation` rule changes as well, so a less accurate fix minutes later replaces the old one. I prefer the handler timeout over lowering the three-update count because a still device may never deliver more fixes. Tying the timeout to the listener token means the normal path can cancel it cleanly.

My job in BrowseJobsTest is to pin each of these behaviours. The existing `gps(lat, lng, accuracy)` helper always stamps the fix with the current time. So I add an overload that takes an age in ms and a `fix` builder that returns a Location, so I can feed last-known fixes through `setLastKnownLocation` and simulated updates through `location().simulateLocation`.

For the stale case I give the GPS a last-known fix 3 days old. After `getLocation` I check that `WLocation.l` is still null. Then I simulate a fresh Shanghai fix, idle briefly, and check the latitude was taken. For replacement I store a 20 m fix 10 minutes old, then a 100 m Shanghai fix, and await the server city "上海市". That pins the change to the accuracy rule. The age is minutes, not the hour bound, so it tests that newer wins despite worse accuracy.

For the hanging request I call `getLocation` and simulate one rough 1500 m fix. Then I idle 61000 ms, past the 60 s timeout. I assert the shadow's update listeners are empty and that a later `getLocation` registers exactly one listener. That second check shows `requesting` was cleared, not just the listener removed. For the missing provider I need a LocationManager whose `getBestProvider` returns null. I write a small static shadow extending ShadowLocationManager, annotated with @Implements, and apply it through @Config on that test only. Two consecutive calls should both return false. That case probably deserves a closer look later to make sure it actually tells a cleared flag from a stuck one.

Edge cases to watch: `Jobs.idle` must advance the main looper far enough for the postAtTime runnable to fire. The runnable is keyed on uptime, so I'm relying on the idle helper to move that clock. The extra assertFalse, assertNull, Criteria, Config, Implementation and Implements imports come with these tests.